The student page cannot be brought into the app as it stands. It still targets the older account model and helper, and the older untyped data-fetch callbacks, so it does not build against the current account module and Mercury API. We want the page to open from its route for a signed-in user. It should show the user's avatar and student certification state, along with the topic, community, Q&A and function-button sections filled from the gateway's answers. Until it builds and behaves, students have no home page in the app.

Today StudentActivity reads the signed-in user through AppUtils.getUserInfo(), which hands back an AccountEntity. When that user info is missing in some cases, it falls back to accountService.refresh() and passes the result to updateUserAvatar(AccountEntity), which reads aliyunAvatar and related fields. Every section loader calls Mercury.getInstance().fetchData(...) with a raw GenericsCallback whose onSuccess takes Object. It then assigns the synchronous return value straight to a typed local such as StudentCertifyInfo, StudentInfo, TopicZoneEntity, CommunityEntity, StudentQaResultEntity or List<FunctionEntity>. Both halves of this no longer match the APIs the rest of the app uses.

On the account side, the user data the page needs now lives in AccountData, and the helper that returns it is AccountUtils.getUserInfo(). I am switching the imports, the local variables and the updateUserAvatar parameter to AccountData. This probably keeps the field reads like aliyunAvatar working, but I still need to check that AccountData carries every field updateUserAvatar touches. The service also needs a refresh() that returns AccountData. I am adding it as a default method on AccountService rather than making every implementation grow one. It calls refreshAccount(null) to start the real refresh, then returns getCurrentUser().account. It returns null when there is no current user or when NoUserFoundException is thrown. The caller already guards against a null result, so that path stays quiet. One subtlety matters here. The refreshed data arrives later through refreshAccount, so what the page gets back is the account as it is known right now. The avatar may only update on a later visit. That is acceptable for a fallback, but it should not be sold as a blocking refresh.

On the data side, GenericsCallback is typed, so I am parameterising each anonymous callback with the entity it expects. This lets onSuccess take StudentCertifyInfo, TopicZoneEntity and so on instead of Object. fetchData's own return value probably does not infer from the callback's type argument. I am therefore casting the cached result at each call site rather than changing Mercury's signature, which other callers depend on. The List<FunctionEntity> cast is unchecked. I accept that, because the request object determines the payload type. The older casts inside each onSuccess become redundant, but they do no harm and I am leaving them alone to keep the change narrow.

The cached return can be null when nothing is cached yet. The existing handlers such as handleStudentCertifyInfo check for null before using it, and the cast of null is fine. The certified-student branch only fetches StudentInfo when studentCertifyInfoVo is present and certified, and that logic is untouched.

Other pieces have to exist for the page to render. It needs the topic row adapter and the community article adapter it references, along with their item layouts. Mercury also has to be initialised with the gateway requester so the requests resolve.

A Robolectric test should open the page by its route with a signed-in user. It should feed canned gateway answers for each API and settle the main looper. Then it should pin down that the topic row, community list, Q&A zone and function buttons show the answered content, and that tapping a topic or article starts the expected target. It should also cover the signed-in path, where the login prompt is hidden and the certification section is driven by the answered StudentCertifyInfo.